In the menu cart screen, after a failed order attempt the "place order" button stays disabled, so the user cannot retry without leaving the screen. The screen also leaves resources open: a customization cursor that is never closed, and an HTTP connection and stream left open on error responses. The button should recover after a failure, and nothing should be left open.

When the place-order request cannot connect, the else branch only shows the could_not_connect toast. The place_order view stays disabled, so the user is stuck. I'm re-enabling place_order on baseview right before the toast. I think that is the right place because that branch is where the failure ends, and the success path goes on to makeAddorderApiCall. I should still check that other failure paths re-enable the button too.

There are also two leaks. In the customization loop, custItemsCursor is opened for each customization but never closed, so each pass leaks a cursor. I'll close it inside the block once the MenuCustomization is built. In the HTTP helper, the error branch throws without closing the input stream or disconnecting the client. I'll close in and call client.disconnect() before the throw. A finally block would be cleaner, but the narrow fix keeps the change small. A test should check that the button is enabled again after a failed connect.